MallApiParsingTest runs on the plain JVM, and when it runs before Robolectric tests in the same JVM it makes them fail. The parsing test and the Robolectric suites, including the new Koin wiring test, should pass together whatever order they run in.

MallApiParsingTest feeds a canned JSON answer through the app's ServiceFactory Retrofit and Moshi setup into its entity. It runs as an ordinary JUnit test on the plain JVM. Coroutines probably do an Android check when they start, and on the plain JVM that loads the class path's android.os.Build. That class's static start-up fails. The failed class probably stays in the JVM, and the Robolectric tests that run afterwards in the same JVM break with it. That matters more now that MyApplicationKoinTest boots MyApplication under Robolectric.

I'll annotate this test with @RunWith(RobolectricTestRunner::class) so the check loads the sandbox's Build instead. I prefer this to splitting test JVMs or forking per class, because it keeps the parsing test's body and assertions as they are. I'll also extend the class doc so nobody later removes the runner as unneeded. Other plain JVM tests that touch coroutines may have the same problem and still need a look. The check that matters is running the parsing test first and the Koin test after it in one JVM and seeing both pass.